When a library screen asks for a runtime permission, such as the camera or contacts for a payment flow, the action waiting on the user's answer never runs. The answer from the system dialog is lost. Library screens should deliver that answer so granting or denying continues or stops the flow.

BaseActivity is the parent of the library's screens. Today it only sends the user back to sign-in when the token in TmkSharedPreferences has expired. It does not override onRequestPermissionsResult. The new RequestPermissionHandler calls its listener right away only when every permission is already held. Otherwise it stores itself as the single pending request and calls ActivityCompat.requestPermissions. The answer then arrives at the activity. Nothing passes it on, so onSuccess and onFailed never fire. I could have each screen override the callback itself, but routing it once in BaseActivity covers every screen.

The override calls super first, so fragments and AppCompat still get their callback, and then hands the result to the static RequestPermissionHandler.onRequestPermissionsResult. That method ignores a code that does not match the pending request and treats an empty grantResults as a failure. A test should check three cases: a matching code with all results granted calls onSuccess once, a denial calls onFailed, and a different code calls nothing.